The binding class for the web view screen (R.layout.m3_activity_webview) looks up each child view through an unclear helper, f.o, imported from net.minidev.asm, a JSON library's bytecode package that has nothing to do with view binding. The dependency is fragile and misleading. If that library's internals change or it leaves the classpath, the screen's binding breaks for reasons unrelated to Android views. The class should find its views through the standard AndroidX view-binding lookup instead. Its behaviour must stay exactly the same: the same views are required, in the same order, and the same missing-view error is reported.

Inside the missingId block, bind in M3ActivityWebviewBinding fetches each child by id through f.o(rootView, id). The results go straight into typed locals with no casts: MaterialButton, ConstraintLayout, Group, CircularProgressIndicator, LinearProgressIndicator, TextView, WebView, and a plain View for the toolbar. So the helper is presumably a generic find-by-id. Each result is null-checked. A null breaks out of the block with id still set, so the missing view gets reported. The toolbar View is passed to M3MaterialToolbarBinding.bind before the lookups go on. None of that logic is wrong. The problem is only where the lookup comes from: an unclearly named method in an unrelated library package.

The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. That artifact is already on the classpath, because the class implements ViewBinding. It is generic over View subtypes, so every call site keeps its declared type and no casts are needed. I'm choosing it over something local, such as rootView.findViewById. That would also work, but findChildViewById is what the view-binding generator itself emits, so the class stays consistent with generated bindings. It also keeps the lookup in one place that matches the ViewBinding contract the class already claims.

I'll add the ViewBindings import and drop the net.minidev.asm.f import. Then I'll swap every f.o call, including tv_error_message and webView after the toolbar binding. The lookup order, the null checks and the break-to-missingId flow all stay as they are. The same cleanup is needed in sibling bindings. ActivityArticleBinding and ItemInstallingGamesBinding use the same f.o helper. M3ActivityArticleBinding uses a similar d.g helper from a Glide package and implements an unclearly named interface a instead of ViewBinding. Other binding classes probably need the same look.

A test should inflate the real layout and check that bind returns a binding whose fields are the expected views, including a non-null toolbar binding. It should also remove each required child in turn and check that bind still throws, naming that child's id. That pins down that the lookup order and missing-view reporting are unchanged.